The test that deletes a saved address from My Account only sets up one address, so it never checks how several addresses are laid out, or that deleting one leaves the others in place. We want it to use two saved addresses. Each should be its own full-width row, placed below the one before it. Tapping the second row should open its options, and deleting that address should remove only it. That way a layout regression or an over-eager delete fails the test.

Right now anAddressDeletedIsGoneFromMyAccount seeds a single "Work" address. It walks up from the "Work" TextView to the first clickable ancestor, taps it, picks delete in the AlertDialog, confirms with secondButton, and then asserts that rider.addresses is empty. With one address, that empty check can't tell "deleted the right one" apart from "deleted everything". The test also says nothing about how rows sit relative to each other, so a screen that squeezed addresses side by side would still pass.

I'll seed "Home" and "Work". For each alias I'll find its clickable row with a generateSequence over parents, which replaces the mutable while loop and gives a clear failure if no clickable ancestor exists. I'll assert that both rows match the root view's width and that work.top is at or below home.bottom, which pins one row per address, stacked vertically. After tapping Work, I'll wait for the makeRegisteredBillingAddress option text before grabbing ShadowDialog.getLatestDialog(), so the dialog is known to be showing. The final check compares the remaining aliases to exactly ["Home"], and the "Work" text must be gone. The full-width assertion assumes rows span the whole root; if there's padding on the container this could need relaxing, which I'll check against the layout.